The step in SyncTasksJob that swaps a stored completion for an incoming one calls `dao.delete` and the `TaskCompletion` constructor with named arguments. Those names probably don't match the real declarations. It should build against the current signatures and behave exactly as now: the old row goes, and the new completion is saved with `userId` as its `completionId`.

Right now the job looks up the matching entry with `buildTaskQuery(start, end, taskId)`, takes the first row of the first result and deletes it. It then saves a fresh `TaskCompletion` through `owner.worker.saveCompletion`. The delete uses `el =` and the constructor uses named parameters. The repository code builds `TaskCompletion` positionally, in the order completionTime, forTime, taskId, metaId and then the id. So I'll pass the arguments by position here too, in that same order. I'll keep `userId` last, in the completion-id slot, as the comment says. Renaming parameters on the declarations instead would touch more code for no gain.

Positional arguments are easy to get wrong silently. `forTime`, `taskId`, `metaId` and the id are probably all numbers, so a swap would still compile. A test should pin the saved completion's fields against the incoming state, and check that its `completionId` equals `userId`. The test should also confirm that the previous matching row is gone.

`saveCompletion` in `SyncRepository` now also queues a check under the new id. Whether that should happen for completions coming in from sync needs a look.